Some methods in the impression adapter keep local variables that only rename a parameter or hold a value used once, for example the cache key in loadBitmap and the prefixed key in getBitmapFromMemCache. They add noise without adding meaning. Inline them so the code is shorter, and leave behaviour exactly as it is.

In loadBitmap, `file` is copied into `imageKey`, and `imageKey` is only used to look up the memory cache. In getBitmapFromMemCache, the key with the "g_" prefix, applied when `isGallery` is set, goes into `s`, and `s` is then handed straight to `mMemoryCache.get`. Neither local clarifies anything. The method comment already warns that the prefix rule must match addBitmapToMemoryCache, so a name for the prefixed key adds nothing. I pass `file` directly and inline the ternary into the `get` call.

This is a pure refactor. The conditional is evaluated the same way and produces the same key, so lookups hit or miss exactly as before. I keep the prefix logic unchanged so it stays in step with addBitmapToMemoryCache. I don't rename `key` or touch the caching policy. No new test is needed. Any existing check that stores and then retrieves a bitmap, both with and without `isGallery`, should still pass.